In the GameTestSupport test helper, the move method names the Shine class by its full package path, while every other core type, such as Stone and GameScreen, is imported at the top. This makes the loop noisy and inconsistent. Tidy it so Shine reads like the other core types, with no change in behaviour.

Right now move taps the stone at the source coordinates, then loops over find(com.galmemex.foxandgeese.core.Shine.class). It looks for an active shine whose grid position equals a new Tuple of the target coordinates, taps it, and steps 0.8 seconds. The fully qualified name appears twice on that one line, once for the loop variable and once for the class literal. GameScreen and Stone from the same package are already imported, so nothing forces the long form. It is probably left over from when Shine was first used here.

The fix is to add an import for com.galmemex.foxandgeese.core.Shine next to the Stone import and use the short name in the loop. I still need to check that no other Shine type is imported into this file, because that would make the short name ambiguous. The logic stays identical, so I need no new test. The existing tests that call move should compile and pass unchanged.